The dialog's data binding class registers its 22 id'd child views using constants from `R.ViewIds`, and several other binding classes in the project do the same. Android places view id resources under `R.id`, so these references probably don't resolve: the build breaks, or the binding never finds its children. The dialog should build, and inflating it should fill every view slot (the logo, QR area, code image, the six label pairs, save, close, space and cancel) with the right view. The slot numbers must stay exactly as they are now.

The static block in `DialogHankouQrBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to indices 1 to 22 in the bindings array. Index 0 is the root, which is why the comment says `mapBindings` is given 23 in total. Each key is read from `R.ViewIds.<name>`: `cl_screen`, `tv_logo`, `cl_qr`, `tv_1` through `tv_6_r`, `tv_cancel` and the rest. Layout ids in an Android R class live in the nested `id` class, so `R.ViewIds` is almost certainly not a real member. That is the whole problem. The mapping itself is correct; only the place the constants come from is wrong.

My fix is to point every key at `R.id.<same name>` and leave each index as it is. I could instead add a `ViewIds` holder that forwards to `R.id`. I won't, because it adds a second name for every id that has to stay in sync by hand, and the generated R class can't be edited anyway. Renaming the references is the direct fix and keeps this file looking like every other binding class.

The slot indices must not move. The constructor probably casts `bindings[n]` to a specific view type for each field. Another binding class in this set says so outright: its constructor casts by the same slot numbers. Shifting an index would therefore swap views or throw a ClassCastException when the dialog is inflated. I keep the names exactly as they are too, including `space` and `tv_cancel`. The text labels `tv_1` to `tv_6` are generic, and `tv_1` to `tv_3` also appear in other layouts. That is fine, because one `R.id` value per name is shared across layouts, and each binding only looks inside its own tree.

The same broken pattern appears in other binding classes: the transfer pig detail list item, the doctor mine fragment, the push setting activity, the inquiry list activity, and the feedback screen. The feedback class uses the fully qualified `com.ixtetor.iorder.R`, so there the fix is `com.ixtetor.iorder.R.id` and must keep that qualifier. Its comment says the include layout id comes from a different module's R, so I mustn't swap which R it uses. Other binding classes may carry the same mistake and still need a search for `ViewIds` across the project.

A test should inflate this dialog's binding and check that each id'd field is non-null and of the expected type. It should also confirm that `findViewById` on the root, given the `R.id` value, returns the same instance the binding holds for a few spot-checked ids, such as `iv_code` and `tv_save`. Beyond that, the project simply compiling again with no `ViewIds` references left is the main thing to pin down.